In the local lyrics list, typing in the search box only ever narrows the results. Deleting letters does not bring back files that an earlier, longer query dropped, until the box is emptied completely. Search should match against every lyric file found, so widening the query widens the results.

Right now the non-empty branch of the TextWatcher filters `activity.lyricFiles`, which is the list on screen and already holds the output of the previous keystroke. Every edit therefore filters a subset of a subset. Only the empty-text branch falls back to `activity.allLyricFiles`. The fix is to filter `allLyricFiles` in both cases. The matches are still collected into `tempFiles` before `lyricFiles.clear()`, so clearing the shown list doesn't wipe them. Filtering the full list is simpler than rebuilding the shown list first and then filtering it.

This only works if `allLyricFiles` actually holds the full scan. So where the activity fills `lyricFiles` from `findLrcFiles`, I also need to copy it into a new ArrayList, not share a reference. Otherwise `clear()` would empty the master list too. It's probably also worth checking that `findLrcFiles` really descends into subfolders. A test should type "ab", then backspace to "a", and check that a file matching only "a" comes back.